The X/O player identity is written as bare -1 and 1 literals all over the game: in the preferences screen, the Bluetooth hello exchange, the player factory, the cell drawables and the win checks. Nothing ties these numbers to "X" or "O", so a reader has to remember the convention, and a single wrong sign (for example a default of "1" meaning O) goes unnoticed. I want the player identity to read as X or O at every use, from one shared definition, with no change in behaviour.

Right now this preferences activity reads the stored `Prefs.me` string with a default of `Integer.toString(1)`, parses it, and then branches on `me == -1` both when filling the fields and when saving them, in the Bluetooth and the non-Bluetooth paths. The -1 case means "this device is player 1, the X side", and any other value falls through to the player 2 fields. The same -1/1 meaning is repeated in `Communicator`, `PlayerInfo`, `CellFactory`, `Cross`, `Round` and `Winner`, where it also feeds arithmetic: a finished line sums to size times the player value. Because of that the values have to stay exactly -1 and 1, and they have to be compile-time constants so `CellFactory` can still use them as switch labels.

So I am adding a `Players` holder in the Enumerations package with int constants `PlayerX` and `PlayerO`, not a Java enum. An enum would read more cleanly, but it would break the sum-based win checks, the `Integer.parseInt`/`Integer.toString` round-trip through preferences, and the int `id` fields on `Player` and `Cell`. In this file I import `Players` and replace the parse default and all three `me == -1` comparisons. The stored format stays "1" or "-1", so preferences saved by the old build still parse the same way. A non-numeric stored value still makes parseInt throw, as it does today, and that is not part of this change.

The other files need the same replacement done consistently. If one site keeps a raw literal that disagrees, X and O get swapped across devices. Tests should check that `Players.PlayerX` is -1 and `Players.PlayerO` is 1, that `CellFactory` maps each to `Cross` and `Round`, and that the preferences screen loads and saves into the player 1 fields when me is X and into the player 2 fields otherwise.